When the realtime video screen is left before its stream finishes preparing, the player is never released on destroy, because release only happens once playback has started. The player should be released whenever a stream was set, even if it never prepared, so nothing is left running.

Right now onDestroy in RealtimeVideoActivity calls player.getCurrentPlayer().release() only when isPlay is true. isPlay becomes true only in the onPrepared callback, alongside orientationUtils.setEnable(true). So if the user backs out while the stream is still connecting, or preparation never succeeds, the player was handed a URL but is never released, and its work probably carries on after the activity is gone. The flag has two jobs, gating rotation and gating release, and only the rotation job really depends on preparation having happened.

I'll gate release on liveVideoBean != null, since a non-null bean means a stream was probably set on the player. isPlay will keep gating rotation in onConfigurationChanged, and I'll update the comment in onPrepared to say so. I'll check that liveVideoBean is non-null exactly when a URL was handed to the player. HistoryVideoDetailActivity has the same pattern and gets the same fix. A test should leave the activity before onPrepared fires and assert that release is called. It should also assert that release is not called when no bean was ever set.